The nearby screen decides it has a usable location fix by looking only at latitude, so a fix with zero longitude still stops locating. Closing the screen before any fix arrives also leaves location updates running. Locating should stop only on a complete fix, and always when the screen is destroyed.

In the location callback, the check that ends locating reads `latitude != 0 && latitude != 0`. It tests latitude twice and never tests longitude, so a fix with a zero longitude is accepted as usable. When the check passes, the code calls `removeUpdates(this)` and `destory()` on `locationManager` and drops the proxy. The fix is to make the second operand `longitude != 0`. A fix on either zero line is then treated as unusable, which matches the code's existing meaning of zero as "no value".

The other gap is in teardown. `onDestroy` removes the pending `locationTask` from the handler. If no usable fix has come in yet, though, `locationManager` is probably still registered with the activity as its listener. I plan to call the existing `stopLocating()` right after the handler cleanup. I still need to check that it handles a null or already-destroyed `locationManager`, since the callback may have torn it down already. A test should cover three cases: a fix with zero longitude keeps updates running, a fix with both values nonzero stops them, and destroying the activity before any fix leaves no active updates.